In the closet's collocation screen, a category left while its data is still loading leaves stale results behind. Pick 包 and then 全部 before 包's replies come in. The late 包 posts then overwrite the 全部 list, and its sub-category row fills in under 全部. The screen should show only the posts and second-level row for the category that is selected now.

In CollocationMainFragment, two requests race with the user's picks. Picking a first-level category starts a posts request through RestClient.post with a CollocationListResponseHandler(refresh). It also loads the second-level categories through loadCategories(2, parentId). Neither handler checks, when its answer lands, whether that category is still the one selected. Picking 全部 clears level2 at once and asks for all posts. If 包's replies arrive later, they replace the list and refill the row. I will keep each request's category: the categoryId for posts, and a final parentId for level 2. In postResult, and in postFailResult for posts, I drop the answer unless it still matches the current categoryId or the id at mainAdapter.selectedPosition. Cancelling the old HTTP calls might also work, but I'm not sure the client can do that, and a check on arrival covers both success and failure without it. One thing still needs a look: the loading flag. It is set before the request and probably cleared in the handler, so a dropped reply might leave it set.

The test routes showClothesShareList so that the empty categoryid answers at once and any other category sleeps a second. It waits until the category list has 7 entries, then clicks position 2 and then 0, and waits past the slow reply. It asserts the list holds the 全部 count (4 + 1) and rv_level2 is empty.